The collection details screen no longer compiles against the current shared libraries. Several calls in it use named arguments that no longer match the parameter names the library APIs now declare. These calls are the view model construction, the grid layout manager setup and every dispatch of a click action to the Zomato click handler. Please bring these call sites in line with the current signatures so the module builds again. Behaviour must stay exactly as it is: the same repository, the same grid item provider, and the same action data, flow type and context passed for each click.

The fragment builds its CollectionViewModel with `repository = CollectionRepositoryImpl(...)`. It sets up SpanLayoutConfigGridLayoutManager with `spanLayoutConfigProvider = GridItemProvider(universalAdapter)`. It calls ZomatoClickActionHandler.dispatchClickAction with `actionItemData =` in four places: the generic action handler, onActionItem1Clicked, onActionItem2Clicked and onRestaurantClick. None of these names match what the libraries now declare. Other callers of the same APIs use `itemAtPositionProvider` for the layout manager, for example TvShowDetailLayoutManager, ChooseStationFragment and SeeAllHelperFragment. So my fix here is only to rename arguments. The view model parameter is probably `iCollectionRepository`, and the dispatch parameter is probably `data`. I'll confirm both against their declarations before editing.

I could switch to positional arguments and avoid tracking names at all. But dispatchClickAction takes several parameters, including a flow type and a context. Named arguments guard against swapping them, and they match the style used elsewhere in the codebase. So I keep the named form and just correct each name.

The values passed stay the same. Args still come from the bundle. The grid provider still wraps universalAdapter. Flow type stays FLOW_TYPE_ACTION_ITEM_RESOLVER. The context handling stays as it is: the generic handler keeps its `context?.let` guard so it doesn't throw when the fragment is detached, and the other three still use requireContext(). The null checks on data and on clickAction also stay, so a null action still dispatches nothing. I need to make sure each renamed parameter keeps the type the call expects. The dispatch parameter must still accept a non-null ActionItemData. If `data` turns out to be nullable or a wider type, that is still fine.

Other modules are being updated the same way, as the same library changes ripple through callers. Those include MenuActivity's dispatchClickActionWithDefaults arguments and the spacing provider's `adapter` name. This file only needs the renames above. There is no new logic worth unit testing here. The real check is that the module compiles. A quick UI test should also confirm that tapping a restaurant card or an action item still opens the resolved action, and that the collection grid still lays out its items.